The DAO fields on the app's database have misleading names. Partner lookups go through `inventoryDao`, and goods issues are inserted through `salesLineDao`. Reading the code, a maintainer cannot tell which DAO owns what. Each DAO should be reachable under a name that matches what it manages.

Right now the issue-add fragment resolves the supplier chosen in the lookup activity with `database.inventoryDao.findPartnerById(id)`. `submitIssue` saves the `ObroVo` through `database.salesLineDao.insert(issue)`. The same mismatch runs across the project. Partner queries live on `inventoryDao`. Issue queries live on `salesLineDao`. Receipts are on `holdLineDao`, and the hold operations sit on `goodsReceiptLineDao`. Tests also reach inventory transactions and balances through `goodsIssueDao` and `goodsReceiptDao`. The names are shuffled, so every call site reads wrong.

I am renaming the fields rather than adding alias fields beside the old ones. Aliases would keep the confusing names alive. Partner calls become `partnerDao`, issues become `goodsIssueDao`, receipts become `goodsReceiptDao`, holds become `holdRepository`, and transactions and balances become `invTransDao` and `invBalanceDao`. The method names stay as they are.

Because `goodsIssueDao` and `goodsReceiptDao` are reused with new meanings, each caller has to be checked by hand. A blind search-and-replace is not enough here. Behaviour should be unchanged: an unknown partner id still leaves the partner unchanged. The existing data tests, moved to the new field names, should still pass and show that each DAO maps to the right table.